The audio player service crashes or misbehaves around phone calls and shutdown. A call that goes from ringing to answered and back to idle can register or unregister the media-key receiver twice. Destroying the service during or after such a call can then throw. Pressing play before the stream is prepared can fail. A source that cannot be opened or prepared leaves the UI stuck on "loading". The player is never released on destroy, and an unknown media error is reported twice. Playback should survive calls cleanly, failures should surface to the user, and resources should be freed.

The phone state listener currently treats the media-key receiver inconsistently. On RINGING it calls unregisterReceiver(keyReceiver) directly. On OFFHOOK it calls registerKeyReceiver(), even though it is pausing for a call. On IDLE it registers again, but only when pausedByCall is set. So a ring, answer, hang-up sequence registers the same receiver twice. A ring with nothing playing unregisters it, and onDestroy then calls unregisterReceiver on a receiver that may not be registered. Android throws IllegalArgumentException in that case. The behaviour also looks backwards: during a call the headset keys should not drive the player.

I want one source of truth. A keyReceiverRegistered field is set inside registerKeyReceiver. A small unregisterKeyReceiver() helper only unregisters when that field is set and then clears it. I could wrap every unregisterReceiver in try/catch instead, but that hides the double registration rather than preventing it. RINGING and OFFHOOK both go through the helper, and onDestroy does too. IDLE re-registers whenever the receiver is absent, not only when pausedByCall is set. Otherwise a call that came in while nothing was playing would leave media keys dead afterwards. I still need to check that any other registration point, probably in onCreate, goes through registerKeyReceiver, or the field will be wrong from the start.

play() currently starts the player whenever playerWrapper.isSourceOpen() is true. During async loading the source is open but the MediaPlayer is not yet prepared, so start() can throw IllegalStateException. I'll also require isPrepared(). In the source-opening and prepare paths, the IOException and IllegalArgumentException catches set sourceOpen to false and return silently. The UI then never learns that loading ended. I'll send message 2 from each of those catches, since that message reports the load outcome and shows the offline toast. In the error listener, MEDIA_ERROR_UNKNOWN sends message 2 and then falls through to default, which sends it again. A break stops the duplicate.

onDestroy stops playback and unregisters receivers but never releases the underlying MediaPlayer, so its native resources outlive the service. I'll call playerWrapper.player.release() there, after stop(). I should confirm nothing later in onDestroy still touches the player.

Tests should cover call sequences: RINGING→IDLE, RINGING→OFFHOOK→IDLE, and OFFHOOK→IDLE. After each, the receiver should be registered exactly once, and destroying the service mid-call should not throw. Playback should resume only when pausedByCall was set. play() before preparation completes should do nothing rather than throw. A failing setDataSource or prepare should produce exactly one message 2, and MEDIA_ERROR_UNKNOWN should now produce one as well.